The login screen's code is hard to follow because several variables have meaningless or misleading names. The local that carries the SMS verification code is called `et`, and the same name appears as a `saveLoginInfo` parameter that actually ends up in the openid slot of `LoginInfoManager.saveLogin`. A field named `pendingSms` is passed into that same openid slot. Callback parameters are named `i`, `s`, `set` and `l`. Rename these so each name says what the value is, especially the SMS code versus the openid. Login behaviour must not change.

In the login activity, `saveLoginInfo` takes a parameter `et` in the sixth position and passes it straight through as the sixth argument of `LoginInfoManager.INSTANCE.saveLogin`. That is the openid position. Separately, the login method declares a final local also called `et`. It holds null in account mode and the typed SMS code in verification-code mode. It then goes to the network call and into the sms slot of `saveLoginInfo`, with `""` in the sixth slot and type 1. So one short name covers two unrelated concepts, which makes it easy to wire the wrong value into the wrong slot later.

The bind-callback path makes this worse. It calls `saveLoginInfo(..., savedSms, pendingSms, loginType)`, so a field named as if it were an SMS code is really filling the openid slot. I'll rename the field to `savedOpenid`, the `saveLoginInfo` parameter to `openid`, and the local to `loginSms`. The local still feeds `savedSms`, the sms argument of `saveLoginInfo`, and the request argument, exactly as today. I considered dropping the local and using `sms` directly. I'm keeping it because it deliberately collapses to null in account mode, and the anonymous callbacks need it to stay final.

While I'm in this file, I'll give the other callback parameters their conventional names, since they are equally opaque. `gotResult(int, String, Set<String>)` becomes `responseCode, alias, tags`, and its body is empty, so nothing else changes. `onTick(long)` becomes `millisUntilFinished`, and the countdown text becomes `millisUntilFinished / 1000 + "s后重新发送"`, the same expression with the new name.

The main risk is a reference I miss. Every use of `pendingSms` and `et` has to move together, or the file won't compile. That is a useful check in its own right. I still need to confirm whether `pendingSms` is ever assigned anywhere in the class. If it never is, `savedOpenid` stays null and the bind path keeps storing null as the openid, which is no change. If something assigns it, the rename has to carry over to that assignment too. The direct-success path deliberately stores `""` for openid, and I'm leaving that as it is.

Nothing outside this file should need touching, because only private members and parameters are renamed and the `LoginInfoManager.saveLogin` signature is untouched. There is no new logic to unit-test. A useful check is that both login modes still send the same arguments to the login request, and that the stored login info still has the SMS code in the sms slot and the same openid value as before. That applies to the direct-success path and the bind path alike. The countdown label should also still read the remaining seconds.